The mail callout view model no longer builds against the shared callout base class. Its overrides are written as getter methods (getActionList, getDeepLinkingURI, getDetailFragment, isDeepLinkingSupported, getEmailID, getMobileNumber, getTitle), but the base class now exposes these as Kotlin properties. Separately, its read-status and flag updates call a member `q` on observable holders, which is an unclear name. The class should compile against the property-based base class and push flag and read updates through the standard LiveData API, as the sibling callout view models do, without changing what any value returns.

Today the mail callout view model overrides the base class with functions. getActionList builds a fresh list that starts with MAIL_REPLY and MAIL_REPLY_ALL. getDeepLinkingURI delegates to getDeepLinkingURIForActions("view"). getDetailFragment, getEmailID and getMobileNumber return null, and isDeepLinkingSupported returns false. getTitle prefers the result view model's subject over the callout's subject. The GMail, NoteBook and Projects callout view models are moving to the same form, so the base class probably declares these members as abstract properties now. I still need to check its declarations to confirm the exact names and types, including whether actionList is a List or a MutableList.

I am converting each override into a property with a custom get() and leaving the bodies unchanged. A getter runs its body on every read, just as the old function did, so actionList still returns a new list each time rather than one cached list. Inside the title getter, the local val named title shadows the property. That compiles, but I should look at it. Other callers that use the Java-style calls from Kotlin, such as getMobileNumber(), will break once the functions become properties. Those call sites need a search. Java callers keep the same getter names.

For the observers, I am replacing `q` with setValue on both mailCallout.getFlag() and readUnreadListener. That matches the MutableLiveData switch in the GMail and Projects view models. setValue is synchronous and must run on the main thread, so I should confirm that updateFlag and the read-status update are only called from the UI. If not, postValue would be needed. The null check on readUnreadListener stays as it is.

Tests should pin the action list order, and that deepLinkingURI matches the "view" URI. They should also cover the null and false defaults, and that updateFlag both emits the new value to the flag LiveData and stores it on the callout.